In the fairies tutorial tab, the two sub-content buttons are held in local variables named `via` and `ias`. The names say nothing about which buttons they are, so the code is hard to follow. They should get descriptive names, and the tutorial's behaviour must stay exactly as it is.

In LDTabTopTutorialFairies, this block clears and hides the right guide. It then looks up the buttons `tab_top_fairies_content_btn_sub1` and `tab_top_fairies_content_btn_sub2` as `via` and `ias`, shows the empty guide and the all-time view, and passes each button to `setButtonBackground`. It is unclear what the two names are meant to stand for. A reader has to check the resource IDs to learn that they are simply the first and second sub buttons.

I'm renaming them to `subButton1` and `subButton2` so they match the IDs. This is a pure local rename: the lookups, the casts, the order of calls and the "0/10" fairies-sent text stay the same. The same cleanup of unclear locals is happening in the other activity classes. A test only needs to confirm that both sub buttons still get their background set after the tutorial step. Nothing outside this method refers to these locals.